Saving a like for an article and then a read for the same article makes the second entry overwrite the first. Only one action per article survives, so pending likes or reads are silently lost. Both entries need to be kept when they differ in mode.

Right now saveDataEntry stores each ArticleLikeRequest under "D#" plus the articleId, and the comment says a repeated id overwrites the earlier entry. The request also has a mode, but the key ignores it. So a like and a read of the same article end up under the same key, and whichever is saved last wins. The fix is to put the mode into the key as well, "D#" + id + "#" + mode. A repeat of the same id and mode still replaces the earlier entry, which is the dedup we want. I'm keeping the null guards on the request and the id, and keeping the synchronous commit. I'll update the comment to match.

Whatever reads, iterates or removes these "D#" entries probably rebuilds or parses the key from the id alone. That code needs a look so it uses the new shape and doesn't treat the extra segment as part of the id. Entries already stored under the old key format may need cleanup or migration. A null mode would produce a key ending in "null", and I should check whether that can happen. Tests should pin down three things: a like and a read for one id produce two entries, the same id and mode saved twice gives one entry holding the later data, and folder "F#" keys are unaffected.